When the "all legal terms" view is opened from the app info screen and its list of legal documents cannot be fetched because the network is down, it is not pinned down that the user is told anything. The screen should still appear and a dialog with the standard "network unavailable" message should be shown, so the user understands why the list is empty.

The all-legal-docs view sits behind the `enableAllLegalDocsView` developer preference and opens from the app info screen by tapping the `all_legal_terms_view` text. The existing tests cover terms acceptance and decline, but nothing checks what the list screen does when its load fails. Since no other code file changes, I am adding a regression test for behaviour that probably already exists rather than fixing production code. If the test fails, the error handling in `LegalTermsListFragment` still needs a look.

The test turns the preference on through `DebugApplication`'s dev preferences, signs in, and opens app info while the server is still running, so that screen renders normally. Only then do I stop the server and set it to null, so that only the list fetch hits a network failure. After tapping the entry and settling, I assert three things. The current fragment is a `LegalTermsListFragment`, meaning navigation still happened rather than being aborted. `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is showing. Its message equals `global_error_network_unavailable`, which ties the failure to the generic network error and not to a custom or silent one. The new import of `LegalTermsListFragment` is the only other change needed in this file.